When a volunteer marks a rice-card delivery and the image server cannot be reached, the delivery photo should not be lost. It should be kept on the phone and uploaded later from the photo gallery screen, carrying the right card, beneficiary, secretariat and cluster details so the server can link it to the delivery. Nothing checks this today for the volunteer flow.

The existing volunteer test covers the happy path. The list opens, a row is tapped, a member is picked, and the delivery is posted with deliveredTo and an Image path starting with photos/2810290001001_. Nothing pins down what happens when the photo upload fails at the moment of delivery. That path matters in the field. If the kept photo is saved without its identifiers, or the gallery sends the wrong ones, the photo reaches saveRiceCard but cannot be tied to the right card. The office flow gets the same kind of check, and I want the volunteer flow covered too.

I will reuse the same building blocks the office test uses: open the list, tap row 0, call pickMemberWithPhotoAndGps for member 1, and press btnDeleteFamilyMember inside withoutImageServer so the photo upload fails. Those helpers probably sit in RiceCardTestBase, so I need to check that they exist there and behave the same for the volunteer list. I will launch AndroidCustomGalleryActivity directly rather than go through a dashboard, because the volunteer path into it differs from the office one. Then uploadFirstPhoto sends the first kept photo. The test should assert on the first post to img/api/riceCards/saveRiceCard: rcId 2810290001001, uid 402938475623 (the same beneficiary as in the delivery case), secId 10690001 and clusterId 10290001. The clusterId check is specific to the volunteer side. If the kept record loses any of these fields, the test should fail.